The transaction record that HceTransaction wraps has changed shape, and the wrapper no longer builds against it: the amount, issuer account id, card display, status and transaction type are now reached differently. HceTransaction should keep working against the current record. getCurrency should behave as before, and toString should still report every field under its existing label, so callers and logs are unaffected.

Right now getCurrency reads transaction.amountInfo as an AmountInfo, and toString pulls getIssuerAccountId(), the cardDisplay field, owner.getStatus() and trackingMode.getType(). None of these match the record any more. The amount now lives in the address field, with a type named Algorithm2. That name is unclear, but it still offers getCurrencyCode(). The issuer account id now comes from getUserId(), and card display from extra. owner and trackingMode now hold the status and type values themselves, so I print them directly and drop the nested getters. I want to keep the public surface of HceTransaction as it is, so I only remap the reads. I don't add new accessors or rename the output labels, because logs and any parsing of this string probably depend on those labels.

getCurrency keeps its null guard. It still returns null when there is no amount and still lets Currency.getInstance throw on a non-ISO 4217 code. One behaviour does shift: a null owner or trackingMode used to throw inside toString and now prints "null". Whatever else reads amountInfo or cardDisplay on this record probably needs the same update. Tests should cover getCurrency with no amount, with a valid code and with an invalid code. They should also check that toString includes the status, type, card display and issuer account id values.